The account query handling in PurchaseDialogController uses several different AccountInfo types. It imports login.AccountInfo but writes account.AccountInfo in full in two places, while other classes use still other AccountInfo types. Account data should have one shared model, so that the result passed back from AccountApi is read as the same type everywhere.

At present, PurchaseDialogController imports login.AccountInfo. The account handler ignores that import: it casts the message object to the fully qualified account.AccountInfo and calls isUpdated() on it. The worker thread also declares the return value of AccountApi.getInstance().queryAccount as account.AccountInfo. Related classes in the same change each import their own AccountInfo, from packages such as account, model, profile, loginmodel and net.dalsalio.model. Those classes are all moving to account2.AccountInfo, and this controller has to move with them.

I'm switching the import to account2.AccountInfo and using the simple name in both places. A leftover fully qualified name would keep the old type alive and break the cast once queryAccount returns the new type. I still need to confirm that queryAccount's signature returns account2.AccountInfo. I also need to check that the new class offers isUpdated() and any other getters this file reads. A test should feed a 5000 message holding an account2.AccountInfo and check that the update path runs without a ClassCastException.